Each time showPendingMessage is called on SnackbarHelper, another activity lifecycle callback gets registered, and nothing removes it. Over time the callbacks pile up, which leaks memory and can make pending messages get handled more than once. Repeated calls should leave exactly one registered callback.

Right now showPendingMessage builds a new anonymous ActivityLifecycle.SimpleActivityCallback and passes it to AccountUtils.addActivityLifecycleCallbacks on every call. Every one of those instances overrides onActivityCreated and holds a reference back to the helper, and the code I'm working in never unregisters any of them. So repeated calls stack up duplicate callbacks, and each one does the pending-message work on every activity creation. One fix would be to unregister the old callback before adding a new one. That depends on a remove method in AccountUtils that I'd still have to check, and it keeps re-registering for no reason. Instead I'll keep the callback in a field, pendingCallback, and return early when it is already set, so registration happens only once per helper instance.

One edge case is a second SnackbarHelper instance. It will still register its own callback, since the guard lives in the instance field. I'll assume that's fine because the field is per instance, but it deserves a look. The callback also stays registered for good. A test should call showPendingMessage several times on one helper, check that addActivityLifecycleCallbacks runs exactly once, and check that the pending message is still shown when an activity is created.